Equality and null-parameter checks throughout the codebase go through a helper class with unclear single-letter names, which makes intent hard to read. Calls should use clear, standard Kotlin runtime names for these checks. Behaviour must stay exactly the same.

In CustomToastData, equals compares header and message with i.v.b.h_2.a, and the constructor guards header and message with i.v.b.h_2.e. Judging by usage, a is a null-tolerant equality check and e rejects a null parameter while carrying its name. Neither name says that, so readers have to infer it. The natural fix is to call Kotlin's own Intrinsics, using areEqual for a and checkNotNullParameter for e, rather than wrapping h_2 in yet another helper. The comparison logic, including the final hideIcon check, stays unchanged.

This is a project-wide rename. The Split listeners, PinViewBindings and AppboyIntegrationMiddleware get the same treatment. Their k call maps to throwUninitializedPropertyAccessException, and i.q.e_2.j maps to MapsKt.emptyMap. Any file still importing h_2 has to switch its import, and files with fully qualified calls need Intrinsics to resolve. A test should check that equals behaves the same for equal and differing header and message. It should also check that a null header or message still throws.